The power-user ID dialog in the admin settings still depends on the old theme and UI helper packages, so it does not match the rest of the admin screens now moving to the shared HtgTheme-based components. Its title is drawn through a clickable-string helper instead of a plain text component, and its spacing uses a token name that belongs to the old spacing scale. The dialog should look and behave as it does now, but be built from the same theme, layout, text and button components the other admin settings screens use.

Right now PowerUserIdDialog gets its theme from app.theme2.CompositionLocals and its row from app.ui.layout.HtgRow. It draws the title with ClickableStringDefaults, passing value and currentTextStyle, which is an odd choice for a static heading. It also spaces the title, the text field and the buttons with CompositionLocals.spacing.regular. The dialog sits next to AdminSettingsDialog, which is being moved to theme.HtgTheme, layout.HtgColumn and plain Compose modifiers. So this file has to follow, or it will be left tied to packages that are on their way out.

I want to keep each call site almost as it is, so I'll use import aliases. I'll bring in theme.HtgTheme under the name CompositionLocals, androidx.compose.ui.Modifier under ComposeModifier, and app.ui3.Button under StyledButton. That means the body barely changes. The title becomes HtgText with text and style, using the same typography.title. The new scale probably has no regular token, so I'll rename those spacings to medium, the same swap AdminSettingsDialog makes with regular to medium. I still need to check that medium on the new scale gives about the same gap, or the layout will shift. OutlinedTextFieldString, SizedSpacer, SpacerModifier and ButtonStyle stay in app.ui3.

The KDoc says nothing in the dialog closes it on its own; the buttons and Done only call onDismiss. That behaviour has to stay exactly as it is. A screenshot or UI test should check three things: the title text "Set Power User ID" renders, the Save and Cancel labels are there, and Cancel calls onDismiss(null) without the dialog closing by itself.